The scene's lighting code no longer lines up with the client options. Every place that works out brightness for objects, models, the player and the sky reads the light level through an options accessor that is being replaced, so the scene has to read the same level through its new home while the brightness formula stays exactly as it is. Separately, when memory runs low, the NPC side needs to ask the scene to drop the caches it only keeps for reuse. Without a way to do that, memory pressure cannot be relieved from there.

Each draw routine in Scene sets the renderer alpha from the same brightness factor: 0.7 plus the light level times 0.1 plus client.options.getLightOffset. That covers drawObject, drawModel, drawObjectA and drawObjectB, the player variants drawPlayer, drawPlayerA, drawPlayerB and drawPlayerC, and the sky routines, which multiply the factor by 1.1523438. The level is read as ObjectDefinition.options.lightSetting.getLevel with a byte guard argument. Per the existing comments, level 3 with offset 0 gives 1.0, so alpha passes through unchanged, and the sky gets 1.1523438.

The options object is being reworked, and the light level now has to be read as skillState.getState, probably because lightSetting is going away. The name is odd for a brightness level, but it is the accessor I have to use. I still need to confirm that getState returns the same 0-based level that getLevel did. If it does not, every brightness value shifts, and the documented examples stop holding.

I am doing the rename in every call site and changing nothing else on those lines. The byte guard values (109, 53, 73 and so on), the 0.7 and 0.1 constants, the light offset calls and the sky multiplier all stay. It would be tempting to pull the repeated expression into one brightness helper, since it appears in about a dozen places. I am leaving that for later so this change only swaps the accessor and cannot alter rendering. The transforms, the x, y, z shift by 2 and the setVertex calls stay as they are.

The second need is a static entry point on Scene that the low-memory path in NpcEntity can call. It delegates to EntityState.trimCaches, which drops the cached sprites, models, masks and footprints that are held only for reuse and get rebuilt on the next request. The method follows the file's convention: it takes an unused int pad and wraps any RuntimeException through ExceptionWrapper.wrapException with a "Scene.trimCaches(" label. A plain call to EntityState from NpcEntity would also work. Routing it through Scene keeps the scene as the owner of its render caches, and it matches how NpcEntity is expected to call it. I am placing it just before powerInt.

For edge cases: trimming can happen in the middle of a frame, so anything Scene reads through getModelCached must tolerate a cache that was just emptied. Presumably it reloads on a miss, but that needs a look. Nothing in Scene should hold a model reference across a trim and expect the cache to still own it. On the lighting side, a negative light offset can push the factor below 0.7, and that behaviour does not change.

Other files move with this. The options class has to expose skillState with getState, and NpcEntity has to call the new Scene method when memory is low. Nearby work in SpriteGroup, AnimationFrame2 and ShadedDrawHelper supports other Scene paths and does not touch this brightness math.

A test should pin the brightness factor. With level 3 and offset 0 the object alpha stays unchanged and the sky scale is 1.1523438, and a second level should give a proportional 0.1 step. For trimming, a test should fill the caches, call the Scene entry point, check that the cached entries are gone, and check that asking for a model again rebuilds it without error.